When the plugin merges a user's existing config.yml with new defaults, a key that appears under several sections, such as `enabled` under both `first` and `second`, can end up with the wrong section's value. Each section should keep the value the user set for it, so settings are not silently flipped.

The merge in Config walks the default lines. For each key it searches the old lines for the first one whose text before the first colon, leading spaces included, matches, and then writes that old line in place of the default. That match is never consumed. With `first:` and `second:` both holding `  enabled:`, the second section's default hits the same first old line again, so the user's `enabled: true` from `first` overwrites their `false` in `second`. I will remove the matched line from the old-lines iterator once it is used, so a later key with the same name takes the next matching line. I prefer this to tracking full section paths because it fits the existing line-by-line scan and the current ordering. The comment about the first old line also needs to say "unused".

The test writes a user file whose `first`/`second` `enabled` values are the opposite of the bundled defaults. It then loads Config and expects true and false, so each section's own user value is pinned.